The union welfare screen decides between "show data" and "no record" using bare numbers as message codes. The network callback sends one of these numbers and the message handler compares against the same literal. Nothing says what the codes mean, and they can drift apart or collide with codes used elsewhere in the app. The screen should identify its success and failure messages with shared, named codes. Its behaviour must stay the same: data is shown on success, and the no-record view on error or empty data.

Right now the request callback for guDingORVeryWelfareService sends 3004 to mHandler in three cases: on network error, on a null response, and when response.data is null or has no elements. When data is present it stores resultBean and sends 3003. handlerMessage then checks msg.what against 3003 to show llWelfareHaveData, and against 3004 (the branch commented as "no data") to hide it and show the no-record layout. The producer and the consumer each repeat the literal on their own. The problem is readability and the risk of the two sides getting out of step. It is not a behaviour bug.

The class already gets Constant.USER_ID from the shared Constant class, so message codes belong there too. I will use Constant.GuDingORVeryWelfare_SUCESS_MSG and Constant.GuDingORVeryWelfare_FAIL_MSG at all five sites. I could declare private static finals inside the activity, but that would not help another screen avoid reusing 3003 or 3004. The constants must be ints to fit how they are used here. I still need to check that they exist in Constant and that they keep the values 3003 and 3004, so that nothing else listening for those numbers breaks. The misspelled "SUCESS" should be kept exactly as it is declared.

The handling of edge cases stays the same. An error, a null body, null data, or an empty list all go to the fail branch, and progressDialog is dismissed in both branches. A test should pin down that an empty list produces the no-record view and that a non-empty list produces the data view.